The group chat screen is hard to maintain. Its message and sender types, and most calls on the adapter, layout manager, request objects, S3 client, transfer utility and picker libraries, use opaque one- and two-letter names such as h_2, j, a(), b() and e(). Nobody can tell what a given call does. It should use the same readable chat message and user model that the one-to-one chat screen uses, and the libraries' real method names. Behaviour must stay the same: merging incoming messages, group filtering, retries and uploads should all work exactly as before.

GroupChatActivity holds its messages as an ArrayList of h_2 and builds senders as j. It reads and writes fields through calls like message.j("0"), p().c(), o(), i() and c(). The same opacity runs through its collaborators: layoutManager.a/b, recyclerView.a and i(0), chatAdapter.e() and b(), req.a(new c.a.a.f_2(...)), transferUtility.a/b, s3Client.a(Region.a(...)), and the Matisse and contact-picker calls. Every one of these has to be decoded before the screen can be changed. FriendsChatActivity is moving onto ChatMessage and User under app.core.data.model at the same time, so the group screen should use those types too. That way both screens share one message model.

The core of the work is mapping each opaque call to its meaning, using how the call is used. j("0") on a fresh or incoming message is the seen flag, so it becomes setSeen. c() with a timestamp is createdAt. o() compared against "none" is the media url, so it becomes getMediaUrl. i() is the message text. e() sets the id. l() sets the type, h() the media length and k() the size. m(link) becomes setUrl. p().c() is the sender's user id. The overloaded a(...) needs the most care. Given the User it is setUser, but given the receiver h_2 it is setReply. Getting those two swapped would compile and silently break replies. For the framework calls, a(true)/b(true) on the layout manager become setReverseLayout/setStackFromEnd. chatAdapter.e() and b() become notifyDataSetChanged and getItemCount, and recyclerView.i(0) becomes scrollToPosition. The retry policy becomes Volley's DefaultRetryPolicy with the same 0, 1, 1.0F arguments.

I am not writing a wrapper or adapter layer over the old names. The model class and the listener classes are being renamed alongside this activity, so a shim would only keep the confusion alive. The listener and request types the activity constructs take their new names: GroupChatScrollListener, GroupChatResponseListener2, and GroupChatRequest in place of GroupChatPageRequest. The camera view on the record bar and the camera button both get GroupChatImagePickListener, the same listener the gallery button already uses. I still need to confirm that the old camera listeners did nothing a camera-specific path relies on.

The merge logic in handleIncomingMessage must keep its exact conditions. A message is dropped if it is null or if its sender id differs from groupId. It is merged into index 0 only when the first 15 characters of both createdAt values match, the sender ids match, and both media urls equal "none". Otherwise it is inserted at 0. substring(0, 15) still throws on a createdAt shorter than 15 characters. The local placeholder timestamp is longer than that, so locally added entries are not the trigger. The scroll step still runs only when the item count exceeds 1.

For attachments, the audio picker's list element type becomes the file picker's AudioFile, read with getPath. The Matisse path and uri results become obtainPathResult and obtainResult. The contact result uses getDisplayName and getPhoneNumbers().get(0).getNumber(). The five-character MIME prefix and the first-contact, first-number behaviour stay as they are. S3 upload and download keep the same bucket, key and file arguments, and the region stays AP_SOUTH_1.

Tests should pin down three things about handleIncomingMessage. A message from another group leaves the list untouched. Two same-sender text messages within the same 15-character timestamp prefix are joined with a newline. A media message is never merged. A check that each local attachment entry carries its sender as user and the receiver id as reply would catch a swapped setUser/setReply. The send requests should be verified to carry a zero-timeout, one-retry policy.